The DNS test plugin's state is hard to follow because several fields and locals have vague names. A boolean called `flag` controls the result-reading loop. `count` and `countsum` mean different things: one is the position within a single lookup, the other a running total. `tempDetailReport` and `tempSummaryReport` actually record what the last report call handed out. Other names, such as `Dnsaddr`, are unclear too. I want these to have descriptive names, with the comments that mention them kept accurate, so maintainers can reason about the loop and the report hand-out without tracing every use. Behaviour must stay exactly the same.

The plugin keeps its run state in a handful of fields and thread-local members. `flag` starts true in setup4test and is set to false when config reading fails. ExecuteThread's run sets it to true before each lookup and loops on it while calling `nativeMethod.runD()`. It becomes false only when runD returns null. `count` is reset to 1 per lookup and labels each returned address in the status text and in `obtainProgressKPI`. `countsum` only ever grows and feeds `obtainFinalKPI`. `tempDetailReport` and `tempSummaryReport` hold whatever the previous obtainDetailReportInfo or obtainSummaryReportInfo call returned, so later calls can skip those entries. None of this shows in the names, and the names mislead: "temp" suggests scratch data, and `count` against `countsum` reads like one counter and its total.

What I need is a rename with no change in behaviour. I will make these changes:
- `flag` becomes `awaitingResults`, because it is true exactly while the loop is still reading addresses.
- `count` becomes `addressIndex`, with a comment that it is the 1-based index within the current lookup.
- In ExecuteThread, `countsum` becomes `totalAddresses` and `Dnsaddr` becomes `dnsServers`, since it holds the result of getDnsAddr.
- `beforRunDnsTime` becomes `lookupStart`.
- The report fields become `handedOutDetail` and `handedOutSummary`.
- The local `temp` in the two report methods becomes `fresh`, because after filtering it holds only entries not yet handed out.

I considered going further. `count` could become a local in run, and the flag could become a plain loop condition. But `count` is also reset in initData and in the teardown method, and `flag` is written from setup4test as well as from the thread. Narrowing their scope would change how those paths interact, even if only slightly. Keeping every field where it is and changing only the names means any behaviour difference would be a mistake I can spot by reading.

Every use has to move together: the assignments in setup4test's success and failure branches, the reset in initData, the loop condition, the status and KPI string building, the summary-info construction, `obtainSectionKPI`, `obtainFinalKPI`, and the null-and-clear block in teardown. The comments matter just as much. The comment above the while loop names `flag` and says only a null from runD ends it. The report comments name `tempDetailReport` and `tempSummaryReport`. I will reword those so they don't point at names that no longer exist. The Chinese comment on `count` gets replaced by the English description. All of these are private, so probably nothing outside the file depends on them. I still want a quick search for reflective or string-based access before I'm sure.

Some details must stay exactly as they are:
- `addressIndex` is set to 1 before the loop and incremented after each address. The first address is still labelled 1.
- `totalAddresses` is never reset inside the loops, so the final KPI stays a total across all URLs and repeats.
- The reverse-order walk in the report methods removes from both the shared list and the clone at the same index. Renaming the clone must not touch that pairing.
- The `isFinish`/`isStopTest` handling in the failed-config branch stays as it is.

For verification, it should be enough that the code compiles and that a run produces identical output. That means the same `back_from_dns` status lines with the same indices, the same `obtainProgressKPI`, `obtainSectionKPI` and `obtainFinalKPI` strings, and report methods that still return each detail and summary record exactly once across successive calls. A test of the hand-out-once behaviour should call obtainDetailReportInfo twice with no new entries and expect an empty second result. It should then add a record and expect only that record back.